The withdrawal screen's response model only captures whether WeChat or Alipay is bound, plus the account and Alipay nickname. The balance, tips, nickname, phone, minimum and maximum amounts, and fee details that the endpoint also returns are dropped, even though the entity already has a class describing them. The minimum amount is also declared as a boolean, while the maximum is text, so it probably does not match what the server sends. The app should be able to read the whole withdrawal payload from one data object, with the minimum as text like the maximum.

Right now `MyWithdrawalEntity` holds `ret` and a `data` field typed as the nested `DataBean`. That class carries only `is_wx`, `is_ali`, `account` and `ali_nickname`. Next to it sits `MyWithdrawalData`, which has `balance`, `tips`, `nickname`, `phone`, `min`, `max`, `fee`, `fee_min` and `fee_max`. Nothing reaches it through `getData()`, so when the response is parsed into this entity, every one of those fields is lost. The withdrawal payload is split across two classes, and only the smaller one is wired in.

I want one data type for the whole payload. I'll fold the four binding fields and their getters and setters into `MyWithdrawalData`, point `data`, `getData()` and `setData()` at it, and delete `DataBean`. I could go the other way and grow `DataBean` and drop `MyWithdrawalData`, but the richer class already exists with a descriptive name. Keeping it keeps the model readable, and it matches what I'm doing in the sibling entities: `BaseSettingEntity`, `ClassifyBottomDataEntity`, `WalletEntity`, `UploadTokenEntity` and `CanAddGroupEntity` each get a single, properly named data class instead of a generic `DataBean`.

While I'm in `MyWithdrawalData`, I'll change `min` from boolean to String, with `getMin()` and `setMin()` to match. `max` is already a String, and a minimum withdrawal amount is a value, not a flag. Probably the server sends it the same way as `max`, and a boolean would fail to parse or come out meaningless. `phone` stays an int and the fee fields stay as they are; I'm not changing those types here.

Callers that use `MyWithdrawalEntity.DataBean` or call `getMin()` expecting a boolean will no longer compile. I still need to find each one and move it to the new type, treating `min` as text. A test should parse a sample withdrawal response containing all fourteen keys. It should check that the binding flags and the balance and fee fields all come out of `getData()`, and that a string `min` round-trips intact.